Several of the app's shared listener dispatchers call into the Google Drive backup screen by fixed static names: its close button, failed Drive requests, a finished download, the close and cancel buttons of its download and restore dialogs, sorting of backup files, and a finished delete. The screen offers none of these entry points today, and the sorter type it receives has no way to give a sort value. The screen should answer each of these calls and act as its own listeners already do. File sorting should follow each item's sort value.

The Drive screen already builds its listeners from instance members. The close action is logging "Session is over..." and finishing. `failureListener(methodName)` is the failure handler. `downloadFile(dialog, fileName, containerFile)` is the success handler for a download. The delete success handler is a factory currently called `deleteFile`. It returns an `OnSuccessListener` that logs that the file was deleted, and `delete` attaches it after `driveService.removeFile`. The dispatchers named in the companion comment reach the screen through static methods and pass in the screen instance, a dialog or a sorter. I add `@JvmStatic` companion functions that take the `DriveV3`, or the dialog or sorter for the dialog buttons and sorting, and the view where needed. The failure, download and delete ones hand their work to those existing members rather than copying their bodies, so each of those actions still has one place where it is defined. `onDownloadFinished` returns `Any`, which is `Unit` in practice, because its dispatcher probably expects an object back.

I rename the `deleteFile` factory to `fileDeleted`. The old name read like an action that deletes a file, but the function only builds the listener that reports a finished delete. The new name matches the `onFileDeleted` entry point that calls it, and `delete` switches to it. The two dialog-dismiss entry points are called `c` and `o`. Those names are unclear, but they are the names the dialog click dispatcher uses, so I keep them and add doc comments saying which dialog each one closes.

`ItemSorter` is an empty interface right now. I give it `sortKey(Object)` returning a `Comparable`, and `compareSorted` orders items with `compareValues` on their keys. That handles null keys by placing them first instead of throwing. Tests should cover a few things. `compareSorted` needs checks for ordering, equal keys and null keys. `onFileDeleted` should log the deleted file's name, and `onDriveRequestFailed` should hand the method name to the failure handler. `onCloseClick` should finish the activity. The Dropbox screen also receives this sorter, so it probably needs a look as well.